Across the app, layout params are built from bare literals such as -1 and -2. Some of these carry comments explaining that -1 means MATCH_PARENT. Readers must decode the numbers to know a view's sizing. Every such call should name its intent with the framework's own sizing constants, so the code reads on its own without explanatory comments.

In VideoT5DetailActivity, the first call that builds AgentWeb creates a LinearLayout.LayoutParams(-1, -1) to fill webLayout. The value -1 equals MATCH_PARENT, so behaviour is correct, but the literal hides that. The same pattern shows up in VideoT5DetailActivityOld, CourseSelectFragment, TextViewMetrics, BestAppItemView, JVideoPlayerView and FollowReadingFragment2. Several of those places carry "-1 is MATCH_PARENT" comments just to explain the number. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions here, so the value stays -1 and nothing changes at runtime.

I could take the constants from ViewGroup.LayoutParams. I'd rather qualify them through the same class that is being constructed, such as FlowLayout.LayoutParams or ConstraintLayout.LayoutParams, so each call reads consistently. Where a comment only explained the literal, it can go. In InteraGroup the Javadoc that mentions (-1, -1) needs updating too. No behaviour changes, so no new test is needed. A build and a quick look at the web player layout are enough.